Several injector classes, including the one for AccountSettingFragment, declare constructors and static methods on single very long lines that overrun the usual line width. They should be wrapped consistently with the rest of the codebase so the classes are easier to read and review, with no change in behaviour.

In this class, the constructor, the static create factory and injectViewModelFactory each fit their whole signature onto one long line. The logic is trivial: the constructor stores the Provider<AccountSettingVMF>, create wraps it, and injectViewModelFactory assigns viewModelFactory on the fragment. The only problem is width. I wrap single-parameter signatures right after the opening parenthesis. For the two-parameter injectViewModelFactory, I break after the first argument. Continuation lines get a deeper indent. I could reorder or rename things, but that would alter the public surface for no benefit, so only whitespace and line breaks change.

Sibling injectors for NSBrandsActivity, ContactUsFragment, the blog fragments, ChatActivity, SignUpFragment and others get the same wrapping of create and injectViewModelFactory, so they stay uniform. Their constructors probably need a look too. There is no edge case in the logic. A test only needs to confirm that everything still compiles and that fragments still receive their view model factory.